The registry class that holds generic car blueprints is named as if it held lanes. Every screen and service that looks up a blueprint by id therefore reads misleadingly. Rename it so the name says what it stores, with behaviour unchanged.

Right now `InventoryCarousel`, when it builds the slot for `IT_BLUEPRINT_GENERIC`, calls `LaneCache.find(entryId)` and gets back a `GenericBlueprint`. The same cache backs `ItemFactory`, `UpgradeService`, `UpgradeScreen`, the reward and market widgets, and it is filled in `LoginScreen` from `settings.getLanes()`. Nothing in it is about lanes. The name is simply wrong, and it keeps misleading anyone reading the blueprint code. I'm renaming the class to `BlueprintCache` and keeping `find`, `findAll` and `load` exactly as they are, so this stays a pure rename with no behaviour change.

Every import and call site has to move together, or the build breaks. That includes the fully qualified `app.registry.LaneCache.load` call in `LoginScreen`. I'm leaving the `getLanes()` settings accessor alone. It belongs to a different type, so renaming it is a separate concern. There is no new logic to test. Compiling cleanly and a quick check that blueprint slots still render are enough.